The terminal's snippets dialog is being wired up from Kotlin code that lives outside this class. That code needs to paste or run a chosen snippet and list the recently typed commands. Today both are only reachable inside the dialog class, so the new callers cannot reuse them and would have to duplicate the logic.

Right now `run` sets the snippet item's execute flag, passes it to `TerminalSnippets.paste` with the activity, and returns the unit value. `historyCommands` copies the completion adapter's items, sorts them by `getUpdated` newest first, and builds a list of command strings. Both are `private static`, so only `TerminalSnippetsDialog` itself can use them. The new Compose wrapper for the snippet dialog takes an execute callback and a `historyCommands` list. Whoever hosts it, probably the terminal screen, needs exactly these two behaviours.

The smallest fix is to make both methods `public static` and keep their bodies as they are. Copying the sorting and the paste-with-flag logic into Kotlin would let the two versions drift apart. I still need to check where the wrapper is hosted and whether that caller already has a `TerminalActivity` to pass in. A test should pin down that `historyCommands` stays ordered newest first and that `run` honours the execute flag.